The special-character checks in this helper class never report true. Each of them, among them isRegexMeta, containsSpecialChar, hasRegexMeta, isEscapableChar, isMetaCharacter, isReservedSymbol and isSpecialChar, is supposed to say whether the text contains any regex metacharacter such as parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash. The checked text clearly has a "+" and a "?" in it, yet every method returns false. Please make these methods return true whenever the text contains at least one listed symbol anywhere, so callers can rely on the result.

Each of these methods has the same shape. It holds an array of thirteen one-character strings, walks through them, and tests the concatenated literal "判断是不是特殊符号"+"+-@?," against each entry with equals. The probe is much longer than one character. Because of that, equals can only succeed if the whole probe is exactly one of the symbols, which never happens. The loop therefore always falls through to return false. The comments in isRegexMeta and above the other methods even record this: they say the method returns false.

The cause is that the code compares the whole string where it should test for a substring. The intent, clear from the names and from the symbol table, is "does the text contain any of these". I want to keep the existing loop and array and swap equals for contains on the probe. Each table entry is a plain literal string and contains does no pattern matching, so "*", "." and "\\" are matched as the literal characters. That is exactly right here.

The code does suggest another route, which is building a regex character class and calling matches or find. I'm not taking it. It would mean escaping every metacharacter, including the backslash, and that is the easiest part of this to get wrong. The contains loop is smaller and obviously correct. The same equals pattern appears with identical bodies in sibling classes: B1Activity, TextWidthUtil and N13Activity. I'm fixing all of them the same way so the copies don't drift apart. Other places that use equals for this check probably exist as well and still need a look.

The old comments stating that the methods return false, or that only a whole-string match counts, become false after the fix. So I'm deleting them, including the javadoc lines on each duplicate that say "same lookup as isRegexMeta and returns false". On edge cases: "\\" is a single backslash character, and contains handles it literally. An empty probe would contain none of the symbols and would return false, which is reasonable. The Chinese characters never match, and neither do "-", "@" and ",", which are not in the table. With the current literal, the "+" entry is reached in the loop before the later "?" entry and gives the true result. Callers that previously received false now receive true, and their behaviour may change. That is probably what was intended, but the call sites still deserve a glance.

A test should assert that each of these methods returns true for the current literal. Ideally the check would also be pulled into a parameterised form so it can be exercised directly. Then a test could show that a string with only "\\" or only "." returns true, that a string of plain letters and "-@," returns false, and that a symbol anywhere in the middle of longer text is detected. Those cases confirm the change from whole-string equality to substring search.